The network error callbacks in LikeSeeActivity and many other screens declare their call parameter with an unclear type, `b.e`. They should use okhttp3's `Call` so each override matches `StringCallback.onError` and the project builds against the HTTP library.

LikeSeeActivity imports `b.e` and overrides `onError(e call, Exception e)` in two `StringCallback`s. It is unclear what `b.e` is, and the same type shows up in many popups, fragments and activities. The callback is meant to receive okhttp3's `Call`, so these overrides probably fail to match the parent signature and break the build. I am replacing the import with `okhttp3.Call` and typing the parameter as `Call`. Where a file refers to `b.e` by its full name, I write `okhttp3.Call` in full, which keeps each edit to one line.

Behaviour stays the same. The first body still prints the stack trace, and the second still logs. In the second callback, `dismissProgress` still runs. The parameter `e` no longer shares its name with the type, as it did before, and that was harmless. Any other file that still refers to `b.e` needs a look. The check is a clean compile, with `onError` still firing on a failed request.